The rental-motor screen smoke tests don't cover the rental home screen, the paged rental listing, or the collection list. A crash in one of these during launch or first layout would reach users before any test fails. Each of the three needs a test that starts it the way the app does, through its public launcher, then brings it through setup and checks that it stays open. This is the same guarantee the other rental screens in this test class already get.

The rental smoke test class runs under Robolectric with TestMainApplication. Each test follows one pattern. It builds a throwaway host Activity and calls the screen's own launcher on it. It takes the intent that launcher fired from shadowOf(from).getNextStartedActivity() and asserts the intent is non-null. Then it builds the target activity from that intent, runs setup(), and asserts isFinishing() is false. RmSearchMiddlePageActivity is one of the screens covered this way. RentalMotorMainActivity, RentalPageActivity and CollectionListActivity are not covered, so a regression in how they read extras or inflate views would go unnoticed.

I'll add one test per screen in the same style rather than building activities from hand-made intents. Going through the real launcher also checks that the launcher and the activity agree on extras, and a hand-built intent would miss that. The two Kotlin screens are reached through their companion objects: RentalMotorMainActivity.Companion.newInstance(from) and RentalPageActivity.Companion.newInstance(from). CollectionListActivity has a static start(from, null), and it needs a second argument. I'll pass null on purpose, because the screen should tolerate having no extra data. If it finishes or throws on null, the test will show that, and it is worth knowing. I'm not setting any user uid or token for these, unlike the used-motor order screen in the sibling test. I probably need to confirm whether any of the three gates on login and finishes early.

Each test should pin down three things: the launcher actually starts an activity, the activity survives create, start and resume, and it isn't finishing. I'm keeping the assertions to that level and not checking view ids, because that is as strict as the existing rental tests. The three new imports go alongside the existing rental module imports.